The fields in the item details fragment have misleading names. productName holds an image URL, extraParam builds the share image name, isPaused means "connected", imageKey is the item id, and selectedId holds the raw response. Rename them so readers stop misreading the code.

In this listener, a tap loads the product's title as an image into thumbnail11. It stores that value in fragment.productName, which is really the image URL, and appends "7" to fragment.extraParam, which is really the image name used when sharing. Every other thumbnail listener and ItemDetailsLoadTask use the same fields the same way. ItemDetailsLoadTask also stores connectivity in isPaused, reads the item id from imageKey and stores the raw response in selectedId. I am renaming these five to imageUrl, imageName, connected, itemId and itemResponse. Adding comments would leave call sites misleading, so renaming is the better fix.

The renames have to reach every listener, the load task and the fragment's declarations, and probably the share and favorite code still needs a look. This is a pure rename, so behaviour does not change. The append that keeps growing imageName on repeated taps stays as it is. It deserves its own review later. A test should confirm that the shared image name and the cache key stay the same after a tap.